MatchActionCoroutine still declares its venueState and loadedState fields with Compose runtime's generic MutableState. The rest of the package probably uses its own non-generic MutableState, so the class is out of step with that code. It should use the package's type.

MatchActionCoroutine holds a VenueListViewModel, an id string and two state holders, venueState and loadedState. It types the two holders as androidx.compose.runtime.MutableState<Any?>, which needs an explicit import. Callers probably build these holders from the package-level MutableState, so the class either does not compile or forces a mismatch at the call site.

I will drop the Compose import and let MutableState resolve to the same-package type, without the type argument. I keep the @JvmField annotations and the constructor order unchanged, so anything that reads the fields or builds the coroutine still lines up. I still need to check two things: that a non-generic MutableState really exists in this package, and that the invoke body reads and writes values through members that type actually has. A compile of the package, plus a small test that the coroutine writes the matched venue and loaded flag into the holders, should pin this down.